The list screen's click sound player is never freed when the screen goes away. Every visit leaves a native MediaPlayer behind until it is garbage-collected. Leaving the screen should release the sound's player, just as it already tears down the banner ad.

Today clickSound is created in onCreate and played by every tip handler on each tap. Nothing ever calls release on it. The onDestroy override only destroys bannerAd, before calling super.onDestroy, so the activity is still a valid context at that point. A MediaPlayer holds native resources, so each time the activity is created and destroyed, a player is left unreleased. The fix belongs in the same onDestroy, next to the banner teardown and also before super.onDestroy. That keeps all of the activity's cleanup in one place. The class docs for clickSound and for onDestroy should say the player is released there.

MediaPlayer.create returns null when the sound cannot be prepared, so the release has to be guarded by a null check. Otherwise a missing or broken sound would crash on destroy. The existing Robolectric test that drives the activity through pause, stop and destroy should also assert that the shadow player ends in State.END. The test's name should mention the click sound as well.